The generated copy method on the Impl for `Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_raw_List` casts `this` to its own interface before passing it to the copy constructor. The cast is redundant noise in the generated code, and it may trigger compiler or lint warnings. The generator should emit the copy call without the needless cast.

The copy method builds a new `Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_raw_List_Impl` by passing `this` into the copy constructor. That constructor takes a `Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_raw_List`. The call currently casts `this` to that interface first. The Impl class is presumably the implementation of the interface, since the cast compiles and the copy-constructor pattern relies on it. So the cast does nothing, and passing `this` directly gives the same result. The shallow-copy behaviour described in the comment stays the same: only `values` is copied into a new list and its elements are shared.

This code looks generated, so the real fix probably belongs in the template that produces these copy methods. Every generated class with the same pattern would then change in step, which is likely why other files change too. That template still needs a look. No behaviour changes, so a compile or regeneration check is the main test. A copy test can confirm that `values` is still a separate list holding the same elements.